The mutable state holder type used throughout the station screens carries the opaque name cm1. This makes fields such as query, loading and showByUrl hard to read and reason about. It should carry a descriptive name everywhere it appears, so readers can tell at a glance that these are observable mutable state holders.

In o60, six of the nine fields are typed cm1: query, selectedGenre, loading, failed, results and showByUrl. The constructor takes the same type. The composable code in StationScreensKt builds these holders with f01.y or yy0.r and casts them to cm1, then reads them with getValue. The type name tells the reader nothing. The same opaque name shows up in the coroutine that loads the cache, in the small lambda classes like ho, pa, qa, sd, fb and dc2, and in RootTab, InfoMenu and the calendar section. I am renaming the type to MutableState, which says what it is.

I am doing a rename rather than leaving a comment on each use, because the type appears in many files and one clear name fixes all of them at once. It has to be done everywhere together: every field, every constructor parameter and every cast. Any leftover reference would fail to compile. The fields in o60 keep their names and order. haptics, genre and keyboard keep their own types. No behaviour changes, so the check is that the build compiles and the station search screen still behaves as it does now.